AbstractCoroutine still depends directly on the Kotlin stdlib coroutine interfaces for its continuation and context types. Sibling classes in the package (channel flows, delegating jobs, dispatched coroutines, suspend-lambda invokers) are moving off those imports to the package's own continuation and context abstractions. This base class has to follow so the hierarchy type-checks consistently and overrides keep matching what callers pass in.

Right now AbstractCoroutine imports kotlin.coroutines.Continuation and CoroutineContext. It implements Continuation alongside ScopeOwner and stores its context as a CoroutineContext field. That field comes back from both getContext and getCoroutineContext. It is also the value handed to ThreadContexts.enterThreadContext in the ordinal == 3 branch, and it is the constructor's parameter type. Neighbouring classes such as DelegatingJob, ConsumeChannelFlow, DispatchedCoroutine and SuspendLambdaInvoker are switching to Continuation2 and ExecutionContext. Once that happens, this class would be the one place still speaking the stdlib types, and subclasses or callers passing ExecutionContext would no longer line up with it.

The fix is purely a type swap. I drop the two stdlib imports, implement Continuation2, and retype the context field, both getters, the local in the thread-context block and the constructor parameter. I leave the logic alone: the parent job is still attached only when z is true, and the thread context is still entered before the block and restored in finally. ScopeOwner's getCoroutineContext and ThreadContexts.enterThreadContext probably need their signatures checked so they accept or return ExecutionContext, and every subclass constructor call has to be checked too. The tests just need to confirm that everything compiles and that completion and cancellation behave as they did before.